The specified-dependents list (特定扶養者一覧表) can show the same family member more than once. This happens when a staff member has several employment records at the reference date. Each family member aged 19 to under 23 on January 1 of the following year should appear once per person, as the other year-end reports already do. Duplicate rows overstate the dependent count and confuse payroll staff.

NnchTfspDAOImpl extends JKyosyDAOImpl directly. It returns family members from J_KAZOKTBL and J_KZKSYTBL for staff valid at the reference date, keeping those whose age on January 1 of the following year is at least AGE_FROM (19) and under 23. The staff query beneath it probably yields one row per employment record, not one per individual. The family tables are keyed by the person, so each extra staff row repeats that person's dependents. The other fkop-family DAOs already solve this through AbstractNnchFkopDAOImpl, which supplies a one-row-per-person restriction that GtjiKmhuDAOImpl and SnteKtspDAOImpl now call through appendOnePerPerson. Rather than copy that condition or add DISTINCT to the projection, I change the superclass to AbstractNnchFkopDAOImpl. The rule then lives in one place, and this DAO probably keeps its age and family filtering intact. Deduplicating the result list in Java would break paging and counts.

I still need to check how AbstractNnchFkopDAOImpl picks the representative row. If it prefers the main or latest employment, the school and affiliation columns in the output may change. I should also confirm that the appendWhereQuery override here calls super, so the restriction actually takes effect. The class comment gets updated to say one row per person. A test should cover a person with two concurrent employment records and one 20-year-old child, and check that the child appears once. It should also check the age boundaries: 18 is excluded, 19 and 22 are included, and 23 is excluded.